EncodedContainer's decode path still reads its fixed-length byte block through an older byte-reading helper and catches that helper's exception. Decoding should instead go through the shared byte-range copy that KeyPart and other core code now use, so that a short or out-of-range input is reported the same way everywhere, as an EncodingException.

In its decode path, EncodedContainer calls ByteUtil.readBytes(in, off + len, fixedLength) to read the fixed-length block. It advances len by fixedLength right after the read, inside the try, and catches DecodeException, rethrowing it as an EncodingException prefixed with messages[0]. KeyPart now reads through ByteArrays.copyRange from lib.core.util and converts ByteArrayException into EncodingException, so this class is the one holding on to the older helper. The fix is a direct substitution: same arguments, same error wrapping, same advance of len. copyRange throws when off or len is negative, or when fewer than len bytes remain from off. I still need to check that readBytes used the same (offset, length) argument order.

I leave the messages[0] plus e.toString() wording alone. The text after the prefix will now come from the new exception class, so any assertion on the exact text may need updating. Callers further up only see EncodingException, so they are unaffected. Tests should cover three cases: a round trip where exactly fixedLength bytes remain, input one byte short, and a negative offset. Both bad cases should surface as EncodingException.